The private `expand` extension and the public `View.collapse` each build an anonymous `Animation` and keep it in a one-letter variable, `a`, which then has its duration set and is started. In `expand` it is also returned. The name says nothing about what the object is, and the two functions look alike, so it is easy to mix them up when reading. The variables should have descriptive names. Behaviour must not change.

In both `View.expand` and `View.collapse`, an anonymous `Animation` subclass overrides `applyTransformation` and `willChangeBounds`. It is stored in `a`, its duration is set to `measuredHeight` divided by `displayMetrics.density`, and it is passed to `startAnimation`. `expand` also returns it. The code works, but in a file of view helpers the bare `a` gives no hint of its role, and the two nearly identical bodies are harder to tell apart at a glance. I'll rename each variable for what it holds: `expandAnimation` in `expand` and `collapseAnimation` in `collapse`.

I could pull the shared duration formula into a helper, since both functions compute it the same way. That would be a separate refactor with its own risk, though, so I'll leave the formula inlined and keep this to names only. The variables are local to each function, so nothing outside the file can be referring to them. The return type of `expand` stays `Animation`, so whatever uses the returned value is unaffected. I only need to rename every use inside each function: the duration assignment, the `startAnimation` call and, in `expand`, the return. The surrounding logic stays exactly as it is, including `toggleArrow`, the `measure` call, zeroing the height and setting `VISIBLE`. Because behaviour is identical, no new test is needed beyond making sure it still compiles.